Encoding a validity period between 31 days and just under 5 weeks gives a wrong GSM value. The day-step result runs past 196 into the values that mean whole weeks, so such periods come out longer than asked. Those periods should round down to 30 days.

In `encodeSecondsToInt`, anything over one `DAY` but under `WEEK * 5` becomes 166 plus whole days. That is right up to 30 days, which gives 196. But 5 weeks is 35 days, so 31 to 34 days give 197 to 200. The week branch uses `192 + (seconds / WEEK)`, so 197 to 200 are week values there. A period of around 31 days therefore decodes as several weeks, well past what the caller asked for. The other ranges already round down between steps, so clamping fits that rule.

I cap the day result at 196 with `Math.min`. Values from 30 days up to one second below 5 weeks become 30 days. Exactly `5 * WEEK` still takes the week branch and gives 197. I considered making the week branch start lower, but its lowest value, 197, already means 5 weeks, and any shorter period would encode as too long. The comment gets updated too. The test should pin `5 * GSM.WEEK - 1` to 196, the far edge of the clamped range.